Our Robolectric test helpers each carry their own copy of the "pump the main looper until the server answers" loop. The copies in Phone, Shopper, Flow and Shop differ in retry count, sleep interval, what counts as done and failure message. Only some of them say what was on screen at timeout. I want one shared wait with consistent timing and a clear failure report, so flaky-looking timeouts are easier to diagnose.

Today Phone.waitUntil idles the main looper 200 ms at a time, up to 80 rounds with a 100 ms sleep between, and fails with a bare "still waiting" message. Shopper.found idles 100 ms per round for 150 rounds, takes false as a result, and reports what it saw. Flow.waitFor uses 200 rounds with 150 ms sleeps and ends in assertTrue. Shop.waitFor runs against a 10 s wall-clock deadline and treats false as "not yet". They all do the same job, but they don't agree on timing, on what counts as done, or on how they report a timeout.

I'll make Phone the single home. It gets a generic waitFor that takes a probe returning T?, idles 100 ms per round for up to 200 rounds, and counts anything other than null or false as found. On timeout it throws an AssertionError that includes a seen() snapshot. waitUntil becomes a thin wrapper over it, and since it gains a defaulted seen parameter, existing callers keep compiling. Throwing AssertionError directly means I no longer need the JUnit fail import.

Shopper.found and until, Flow.waitFor and Shop.waitFor then delegate to Phone, and their now-unused Looper, Duration and assert imports can go. Shop.waitFor has to tighten its bound to T : Any. Its callers probably compile unchanged, but that still needs a look. One subtle case is Shopper.found: it used to return a false result, and now it keeps waiting past one. Its callers probably never return false, but I should check.

A test should pin down four things:
- a probe returning false keeps waiting;
- a non-null value is returned;
- a never-satisfied probe throws with its seen text in the message;
- the account, cart and shop suites still pass.